The fragment base classes are dropping their old host-activity field, `mFmActivity`, and their old Glide accessor, `getRequestManager()`, in favour of one shared naming. The car tab fragments still use the old names in many places: opening search and city selection, sizing the banner, app-bar offset math, lazy-load location, banner adapter setup, and condition-tag navigation. So do some of the sibling fragments. Until every subclass is updated, the module will not build. I want all of them to use the base class's current members, with no change in behaviour.

Today `CarChildTabBaseFragment` reaches its host activity through `mFmActivity` in many places. It passes it to `NavigatorUtil` for search, city selection, price-range selection and the results page. It uses it with `ScreenUtil` to size the banner and to supply the 44dp and 100dp fallback heights in the app-bar offset callback. It hands it to `CityChangeModel` and `LocationManager.locate` in `onLazyLoad`, and to the `CarAutoBannerAdapter` constructor. The adapter's image loading comes from `getRequestManager()`. Those base members are being retired, so every reference here is a compile error waiting to happen.

The fix is mechanical. Wherever this file says `mFmActivity`, it should say `activity`. The adapter's loader should come from `getGlideRequests()`. Both names should resolve to what the base fragment provides now. The Java subclasses I'm touching, such as `ShortVideoPlayerCommentFragment` and `CarRefDealerFragment`, refer to a bare `activity`, and `ShortVideoPlayerCommentFragment` calls `activity.isFinishing()`. That suggests the base exposes it as a field, not only through `getActivity()`. I still want to confirm what the Kotlin `activity` resolves to in this class, and whether its nullability matches what `mFmActivity` had. `NewsRecommendFragment` already passes `glideRequests` to its adapter, so moving the car banner onto `getGlideRequests()` brings it in line with that file.

I considered leaving a deprecated `mFmActivity` alias or a `getRequestManager()` shim in the base class so subclasses could migrate later. I'd rather not. Two names for the same object is exactly the inconsistency this cleanup removes, and a shim would let new code keep using the old name. Renaming at every call site is more churn, but the compiler finds each site for me, and nothing else about the logic changes.

The edge cases are about the activity being absent. The `LocationManager.locate` callback can fire after the view is gone. It already guards `location_tv` with a safe call, and that guard stays as it is. The `NavigatorUtil` calls in click listeners run while the fragment is attached, so they should be fine. If the new `activity` reference is nullable in Kotlin where the old one was not, some of these calls may need a `requireActivity()` or a null check. I'll check that against each `NavigatorUtil` and `ScreenUtil` signature rather than assume. The banner height math should keep its 343:100 ratio over the screen width minus two 16dp margins. The fallback heights in the offset callback should keep their 44dp and 100dp values.

Beyond this file, every subclass of these base fragments needs the same treatment. `CarFragment` needs it for its city model, search and locate buttons. `NewsRecommendFragment` needs it for its ad statistics presenter, adapter, item spacing, and the `MainActivity` casts in its scroll listener. `ShortVideoPlayerCommentFragment` needs it for its layout manager, adapter and login check. `CarRefDealerFragment` needs it for its decoration builder, adapter and presenter calls. Other files presumably change too, and I'll use a project-wide search for both old names to make sure none remain.

For verification, the first bar is simply that the project compiles with the old members gone. Behaviourally, a test should check the following:
- The banner height on a known screen width still follows the 343:100 rule.
- The banner adapter is created only once and receives a non-null Glide loader.
- The search click still opens search with type 3 and the resolved hint.
- A condition tag of type -1 opens the price-range page, and any other type opens the results page with the right ids filled in.